The callback classes return an opaque unit value, `zf.A_2.a`, even though they implement Kotlin's function interfaces. Callers and tests that compare results against Kotlin's standard `Unit.INSTANCE` get confusing mismatches. These classes should return the standard Kotlin unit value consistently across the codebase.

In `CaseFunction.invoke`, the branches that act only through side effects share a local `unit` taken from `zf.A_2.a`, and that is what they return. The same value is returned by the many small `Function0`/`Function1`/`Function2` implementations around it and by `EventHandler.emit`. The name `zf.A_2` is unclear. These classes implement `kotlin.jvm.functions` interfaces, so Kotlin callers expect `Unit.INSTANCE`. The fix is to import `kotlin.Unit` and make the shared local a `Unit` initialised to `Unit.INSTANCE`. Changing only the declaration keeps every branch on one value, so I don't have to touch each return in the switch.

This can't be done in `CaseFunction` alone. Every class that returns `zf.A_2.a` has to switch at the same time, or identity comparisons will disagree between classes. The tests also need updating: `CheckoutDispatchTest` should assert with `assertSame` that the result is `Unit.INSTANCE`. Branches that return something other than unit presumably stay as they are, but I still need to check that.